The test helpers start their own local HTTP endpoint that answers with a country code, and the same server setup is copied into the example host, the config rules test and the Cordova host's backend startup. That duplication drifts easily. The example host and the tests should share one country endpoint that answers with the configured country.

Right now ExampleHost, when the geo endpoint's host is localhost or 127.0.0.1, builds an HttpServer itself. It binds it to the endpoint's host and port, registers a handler on the endpoint's path that writes a {"cc": ...} body for the given country, and starts it. ConfigRulesTest repeats this with a hardcoded "FR", and CordovaHost.startBackend does the same inline on an ephemeral port at "/geo". I am pulling that body into a single static helper on CordovaHost, serveCountry(address, path). It creates, starts and returns the server and answers with the static CordovaHost.country. I chose that over passing the country as an argument because startBackend already relies on the mutable field, so a later change of country takes effect for requests that come after it.

In ExampleHost this means setting CordovaHost.country and then calling the helper. The HttpServer and StandardCharsets imports become unused. One thing to watch is that the field is global, so a later write to CordovaHost.country changes what this server answers. The localhost guard stays in place. A test should check that a request to the path returns the country that was set.